The settings screen code casts the result of every findViewById call to the target widget type: Button, TextView, ImageView, RelativeLayout and LinearLayout. Since findViewById became generic, these casts do nothing except add noise. The linter and IDE flag each one as a redundant cast, which buries warnings that matter. Please clean up the settings activity so these lookups read plainly, without the redundant casts. Runtime behaviour, layout sizing and listeners must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

The activity looks up its views with explicit casts throughout. In the screen-setup code it fetches the title ImageView (imgTitulo) and sizes it from screenHeight. It also fetches the menu background and the buttons container as RelativeLayouts. layoutMenuButtons fetches the four menu buttons (btnAjustes, btnAyuda, btnCompartir, btnMasApps) as Buttons and sets each to screenWidth / 7. setupOptionsLayout fetches the option TextViews and applies the typeface to them. It then sets up six checkbox Buttons, the language button, and the sound, previous-song, next-song and music buttons. Every one of these lookups has the form (Type)findViewById(id).

The warnings come from the fact that findViewById is now declared generic, returning T extends View. The compiler infers T from the assignment target, so the explicit cast duplicates what inference already does. Tooling reports each one. It is pure noise, but there are many of them in this file, and they crowd out useful diagnostics.

The fix is to drop the cast prefix and leave the declared variable or field type in charge of inference. Each lookup is assigned straight into a typed local (final Button check1, TextView txtOpc1, and so on) or a typed field (menuBackground, settingsButton, etc.). Inference therefore resolves to the same type the cast named. The generated bytecode still performs a checkcast at the call site, so a mismatched layout would still fail with ClassCastException exactly as before.

The one trap is any place where the result is not assigned to a typed target. That would be a direct chained call such as findViewById(x).getLayoutParams() with a subtype-specific method, or an argument passed to an overloaded method. There, inference would fall back to View and change meaning or break compilation. As far as I can tell, every site I am touching is a plain assignment, so this does not arise. I also leave the existing cast of opciones.getLayoutParams() to RelativeLayout.LayoutParams alone. It is a genuine downcast from ViewGroup.LayoutParams and has nothing to do with findViewById.

A further consideration is whether the imports are still needed. The RelativeLayout, LinearLayout, ImageView, TextView and Button types are still named by the variable declarations and by RelativeLayout.LayoutParams, so they probably all stay referenced. Removing casts should not leave any import unused, but I will check whether the IDE flags one afterwards. The project's compileSdk must be at API 26 or later for the generic signature. Since the warnings are appearing, that is presumably already the case, but it is worth confirming in the build configuration. Should the project rely on an older support-library findViewById, removing casts would not compile.

Testing is mostly compilation: the file must build with no new errors and with the redundant-cast warnings gone. Beyond that, a quick run of the settings screen should show unchanged behaviour. The logo, menu and buttons should be sized the same. The checkboxes should reflect their preferences and toggle on click. Typefaces should be applied to the option texts. The sound and music controls should respond. An instrumentation test that launches the activity and checks each view resolves to its expected class would pin down that inference picked the intended types. It would also catch a future layout change that breaks a type assumption.